In the 2025 rules, a single standard block resolves its chosen die all at once and leaves out most of what the rules allow. Both Down ignores Wrestle. Stumble only checks Dodge against Tackle. A push offers no Eye Gouge, Sidestep, Strip Ball or follow-up choice, and Stand Firm and the crowd push are handled ad hoc. Blocks should follow the 2025 sequence. Both Down offers Wrestle. Stumble settles whether the defender dodges. Every push offers the pusher and pushee their skill decisions and a follow-up before the defender goes down. Without this, games with these skills play incorrectly.

Today `SingleStandardBlockApplyResult.ApplyResult` does everything in a single computation. It builds a composite command, and a local `push` helper inside it picks the defender's square. That square is either its own, when it has Stand Firm, or `pushSquare`. When the square is null the defender goes to the reserves and any ball goes out of bounds. Otherwise the defender moves and, if asked, is knocked down. Both Down knocks down each player who lacks Block. Stumble knocks down unless the defender has Dodge and the attacker lacks Tackle. The computation then sets `turnOver` from whether the attacker fell and goes to `CheckBounce`. Since it is one node, no player is ever asked anything, which is why Wrestle, Eye Gouge, Sidestep, Strip Ball and follow-up cannot exist here.

The fix is to stop resolving inline and turn each result into a route through child procedures. Player Down stays a direct computation, because nothing can be chosen: the attacker is knocked down, `turnOver` is true, and we go to bounce. Both Down becomes a parent node that runs `BothDown2025`. That procedure owns Wrestle and the Block fallback, including the rule that Wrestle is a turnover only if the attacker held the ball. So the parent's exit just goes to `CheckBounce`. I still need to check that `BothDown2025` writes `turnOver` into the `BlockContext` itself. Stumble runs `Stumble2025`, which leaves a `StumbleContext` holding `defenderDodges`. On exit I remove that context and start a push with `knockDown = !dodges`.

Push Back, Pow and the end of Stumble all go through one small helper. It adds a `PushContext` with the attacker as first pusher, the defender as pushee, the defender's current coordinates and the knockdown flag, then enters the `Push` node. That chains three parents: `CreatePushChainStep`, then `UseStripBallStep`, then `FollowUpStep`. I could have kept `ApplyResult` doing the square choice and only moved the decisions out. But Stand Firm, Sidestep and the crowd push all depend on decisions made mid-push, so the move belongs in the push chain. That means the crowd handling and the Stand Firm check leave this file. `pushSquare` has to stay public, because the push chain calls back into `SingleStandardBlockApplyResult.pushSquare`.

The knockdown of the pushee moves to the exit of `FollowUp`, after strip ball and the attacker's follow-up. That is the order the rules use, and it means a ball stripped or dropped is already settled before the bounce check. The knockdown only applies if the pushee's location is still a `PitchCoordinate`. A player pushed into the crowd is already in the dogout and must not get a second knockdown. The exit then removes the `PushContext`, sets `turnOver = false` on the block context, and goes to `CheckBounce`. That matches the old behaviour, where a push never downed the attacker.

Edge cases I want to cover: Stand Firm on a Pow, where the defender stays put but is still knocked down, which now depends on the push chain reporting its location. A Stumble where `Stumble2025` decides the defender dodges, which should give a plain push. A crowd push carrying the ball. A pushee with Sidestep when the usual square is taken. The `Stumble` exit reads the `BlockContext` through a type-inferred `getContext()`, so I need to make sure it really resolves to `BlockContext`.

Tests should pin these down. Player Down is still a turnover. Both Down without skills still knocks down the players who lack Block, and Wrestle puts both prone with no turnover unless the attacker carried the ball. Pow knocks down after the follow-up decision, not before. A crowd push leaves the defender in reserve with no extra knockdown. Stumble against Dodge, with and without Tackle, gives the right knockdown flag. A push always ends with `turnOver` false and with no `PushContext` or `StumbleContext` left on the stack.